In the Acertado activity, the local variable that holds the parsed jsonData is named jsonObjectPersonaje, as though it were a character object. It actually carries "explicaciones" and "posicion" for the result, so the name misleads readers. Rename it in both places where it appears so the name reflects what the data is, with no change in behaviour.

In two places in Acertado, a try block parses jsonDataHome into objectHome and parses jsonData into a second JSONObject called jsonObjectPersonaje. Only "explicaciones" (an array) and "posicion" (a string) are read from that second object and copied into objectHome, next to id_facebook. The name suggests a character record, but the object is just the activity's incoming data payload. I'll call it objectData so it sits alongside objectHome and mirrors jsonData. The first block assigns to an existing objectHome. The second declares objectHome locally and passes it on through intent.putExtra("app.data", ...).

This is a pure rename of a local variable, so there is no change in behaviour. The keys, the order of the put calls, and the JSONException handling all stay as they are. Both blocks need the same edit, and I should check that no other objectData already exists in either scope, or the local declaration would clash. No new test is needed. A test that checks the "app.data" extra still contains explicaciones and posicion would cover this.